The day, week and month sleep report models each keep their own copy of the token-expired bookkeeping: a set of flags for the requests that hit token_expired, plus a helper that drains it. These three copies can drift apart. The bookkeeping should live in one shared place so that all three models behave the same way.

SleepReportWeekModel, SleepReportMonthModel and SleepReportDayModel each declare a private LinkedHashSet of Integer named mTokenExpiredFlags. Each also has a private takeTokenExpiredFlags that copies the set into an ArrayList, clears the set and returns the copy. The purpose is that when several requests fire at once, every one that got token_expired is replayed or failed exactly once. All three extend BaseHttpRequestModel, which already owns the token fetch and mGetTokenFlag. So I'll move the set and the helper there as protected members, with the java.util imports, and drop the private copies and now-unused imports from the three subclasses.

Keeping the field and method names the same means the existing call sites in the subclasses should compile unchanged. I should still look over each subclass's add and take calls. The behaviour I want a test to pin down is the same as now: flags come back in insertion order with no duplicates, and the set is empty afterwards. That way a later token reply finds nothing to replay, and none of the three models replays a request twice.